The cancel-reasons handling (case 8) in this file needs to reach three things: the panel's listener (the trip screen), the extra data carried by a cancel-reason header, and the trip screen's content view to post on. Today there are no clear names for these, so that handling is hard to write and read.

The file already imports many classes under descriptive aliases, such as SelectableAdapter, HostCallback and DecorOption, so code reads in terms of its role rather than the raw type names. CancelReasonsHeaderDataset has no such alias yet. The members that case 8 needs have generic names: reasonsListener on CancelReasonsPanel, additionalData on the header dataset, and contentLayout on ActivityTripBinding. The case-8 code probably expects role-based names for these, so I want it to refer to them that way.

Renaming the members on those types would affect every other user. Instead I import the dataset as CancelReason, in line with the other aliases. I then add three private read-only extension properties at the end of the file. Each one only forwards to the existing member, so behaviour stays the same, and being private keeps them from spreading elsewhere. I still need to check that the case-8 code uses exactly these names and that nothing else in the file already declares them. A test only needs to confirm that each name returns the same object as the member it forwards to.